The reload action's constructor parameters and field have meaningless names: config1, x, and a LabelMap stored as "task". This makes the reload behaviour hard to follow. Rename them so each name says what it holds, with no change in how reloading works.

ReloadAction takes a Config, a label string and a LabelMap. It passes the label to the AbstractAction superclass and keeps the other two. When triggered, it resets the LabelMap, rebuilds the view filter from the selector's current selection and the existing filter values, refreshes the table rows, and then refreshes the config. The parameter names config1 and x tell a reader nothing. The LabelMap is held in a field called "task", which suggests a job to run rather than a map of the user's picks that gets cleared on reload.

I'll rename the constructor parameters to config, label and picks, assign them through this., and rename the field to picks. The field is final and its only use here is in actionPerformed. Its access is package-private, though, so other classes in the package that read "task" probably need a search before the rename lands. The behaviour doesn't change, so no new test is needed. A quick check that reload still clears the picks and refreshes the table is enough.